Binding classes that take view clicks implement a callback whose underscore-prefixed name looks like hidden internal plumbing, even though every click handler in the app must override it. It should have a plain, readable name, used the same way everywhere, with click behaviour unchanged.

Right now this binding creates mCallback36 as a PositionClickListener with source id 1, passing itself in. It overrides _internalCallbackOnItemClick(int sourceId, View), which reads mViewModel and mClickHandler and sends the click on to the presenter. The constructor comment also names that method. Because the method carries @Override, its name is set by the listener interface that PositionClickListener calls. So the interface method has to be renamed to onItemClick, and every implementer has to change with it, or the build breaks. That covers the paper-check, invoice, member, country-select and exam bindings. There are probably several PositionClickListener copies in different packages, and each one needs a look.

I could keep the old name and add a delegating default method. I'm not doing that, because it leaves two names for one callback. A straight rename keeps the class short. The method body, the final modifier, the source-id dispatch and the handler null checks all stay the same. I'll also update the comments that mention the old name. A test should check that clicking the action view still reaches the click handler with source id 1 and the current view model.